Several data holders expose raw or `Object`-typed fields even though they always hold one specific type. Examples are the segment list on `d55`, the element list on `b65.c`, and the byte array on `l30`. Because of this, `SharedHandler.transform`, the `b65` drawing code and the tests cast at every read, and the raw collections produce unchecked warnings. A wrong element type would only fail at runtime, deep inside a loop. The fields should declare what they actually hold, so callers read them directly and the compiler checks them. Behaviour must stay exactly the same.

Today `d55.i` is a raw `List` and `b65.c.b` is a raw `ArrayList`, although the `d55` constructor already takes a `List<k55>`. `l30.c` is an `Object` even though the `l30` constructor takes a `byte[]`. So in `transform` I cast `safeArray.c` to `byte[]` just to read its length. I cast `elems` to `ArrayList<l40>` inside the for-each, cast `digitizedBarcode.i` to `List<k55>`, and cast the buffer holder to `qc2` before reaching `a_2.d`. Each of these casts is unchecked or redundant, and they hide the real types.

The fix belongs in the declarations, not in more local casts or `@SuppressWarnings`. I type `d55.i` as `List<k55>`, type `b65.c.b` and its constructor as `ArrayList<l40>`, and type `l30.c` as `byte[]`. Then every reader drops its cast, including the two loops in `b65` and the test loop over `digitized.i`. Dropping the `qc2` cast also requires the `b` field reached through `kc2.x` to be declared as `qc2`. That declaration still needs a look, and it probably has to change as well. I keep the logic untouched. `transform` still null-checks `elems` before scaling each element. `rh8.b(digitizedBarcode)` is still computed before the segment loop, so every segment receives the same flag. The zero-offset, full-length check that decides between reusing `buffer.array()` and copying keeps the same comparisons.

This is a compile-time change only, so the existing tests are the right guard. They should still pin down the scaled rectangles, for example the element at `(6, 6, 8, 8)` and the segment at `(2, 2, 4, 4)`. They should also still check that every segment's `b` flag comes out true, now iterating `digitized.i` as `k55` directly.